When the Satellite Administration Center window is refreshed after the control databases have gone away, the database list still shows the old entries. A refresh that finds no control databases should leave the list empty, so users are not shown databases that no longer exist.

In SatelliteAdminCenter, the lookup that builds databases and controlDatabases only assigns them when ControlDatabase.getControlDatabases returns at least one entry. On the first build that leaves them null, and callers check for null. On a refresh that finds nothing, though, the arrays keep their earlier contents. Whatever fills the combo box probably reads them and re-adds stale databases. The fix is an else branch that sets both arrays to null, which keeps the null contract that callers already rely on. Returning empty arrays would change that contract, and each null check would then need another look. The comment on the method needs rewording to match.

For the test, I close the window, then switch the fake control so that no satellite control database is reported. On the EDT I call refreshSATCTLDBlist and assert that databaseComboBox has an item count of 0. A finally block restores setIsSAT(true) and closes the window, so later tests are unaffected.